The start menu offers no way into the admin login screen, so the admin content screens are unreachable in normal use. The home menu needs an "Admin Login" entry that opens the login screen. From there, the admin dashboard and its content screens should be reachable.

Home_Activity is the app's start menu. Each public handler taking a View starts one section that no other screen opens, for example kalmaCard starting Kalma_Card. Login_Activity in new_design_2021.admin_login_panel has no entry point here, and probably none anywhere else, so it is orphaned. The fix follows the existing pattern: one more handler that starts Login_Activity with an explicit Intent from Home_Activity.this, plus the import. Home's layout also needs a button labelled "Admin Login" whose onClick names that handler; that layout still needs a look.

Related work goes with this. Login_Activity should land on Admin_Dashboared_KalmaDua rather than the old Admin_Dashboard, and that dashboard gains entries for the topic screens. A test should click the home entry labelled "Admin Login" and assert that exactly Login_Activity starts, with no other activity.